The interval-announcement formatting in OwnPositionService casts `count` to int before dividing by 1000, even though `count` is already an int. The redundant cast clutters the code and triggers lint warnings. I want it cleaned up without changing the announced text.

Two places build the interval announcement from a millisecond count. One is the background timer path, gated on `intervalNotifyPending`. The other is the broadcasting path, which reads `BROADCAST_IN_BG_interval` with `prefs.getInt`. Both compute `periodInSec` as `((int) count) / 1000`. In the broadcasting path `count` is clearly declared as an int, so the cast does nothing. In the timer path the declaration still needs a look. It is probably also an int, since the comment there describes the same truncated whole-second formatting. If it were a long, dropping the cast would fail to compile when assigning to `periodInSec`, so the compiler would catch a wrong assumption.

I'm removing only the cast, not reworking the formatting or pulling the two copies into one helper. The goal is a no-behaviour-change cleanup. Integer division still truncates, so 90000 ms still gives 90 s and shows as "1 MIN". A test could pin exactly those outputs, such as "2 H" for 7200000 ms, to confirm the result is unchanged.